The new-amount dialog in trading no longer lines up with its layout. The layout now uses data binding, and its message and button views have been renamed. The dialog should build and behave as before: show the description text with links, close on the icon, and report amount 1 on the button before closing.

Right now `onCreateView` calls the static `ImageTextButtonBinding.inflate` and reaches the views as `msg` and `btnNotShow`. The binding class name has no clear tie to `fragment_screen_new_amount`. It is probably shared across several layouts, so the static inflate can't be trusted to pick the right one. I'll use `DataBindingUtil.inflate<ImageTextButtonBinding>` and pass `R.layout.fragment_screen_new_amount` explicitly, so the binding is built from the intended layout. Then I'll move to the new names: `messageText` for the description and `actionButton` for the debounced button. `iconImage` keeps its name and still only dismisses.

Behaviour should not change. The button still calls `onAmountSelected?.invoke(1)` before `dismiss()`, and when no callback is set it only closes the dialog. The same rework is needed in the other dialogs, bottom sheets and adapters that use these bindings. A test should inflate the dialog and check three things: the description text is set, tapping the action button delivers 1 and then dismisses (with and without a callback), and tapping the icon dismisses without any callback.